On the update-regulations screen, when the regulations fail to load, the description is replaced by an error message and the button offers "Try again". Tapping it now asks the server again and keeps the screen open, but when that second attempt succeeds the error probably stays where the description should be. The user then sees a failure message next to a working "Accept" button. Once the regulations do load after a retry, the screen should look as it does after a clean first load: the normal description text and the accept label. A test should keep it that way.

The existing test in UpdateRegulationsRetryTest covers the failure path. The first clientconsentsV2 call fails, and tapping "Try again" asks the server a second time, so asked reaches 2. The screen does not finish, and the button still reads "Try again". What nothing pins down is the state after a retry that works. My guess is that the error path writes its message into update_regulations_tv_description and the success path only updates the button. If so, the error text survives a successful reload. I still need to confirm this in UpdateRegulationsActivity.

The fix belongs where the loaded regulations are applied. When they arrive, the success path should set the description back to update_regulations_description, rather than leaving it to whatever the layout or the last error set. I would rather restore it on every successful load than clear it in the retry click handler. Clearing on tap would briefly show an empty or normal description while the request is still running. It would also leave a gap if another route ever triggers a reload. If the second attempt fails, the error should simply be written again, which is what the existing test already expects.

The new test makes the first clientconsentsV2 call throw and the second return an empty client-consents list. consentsV2 always returns one consent, with id 7 and type "Regulat". The test builds the activity, waits for the retry button via waitForRetry(screen, 1) and clicks it. Then it polls, sleeping 20 ms and idling the main looper, for at most 250 rounds, until update_regulations_bt_accept shows update_regulations_accept. After that it checks the accept label and that the description equals update_regulations_description.

The work runs off the main thread, which is why the test polls instead of idling once. Waiting on the accept label is my signal that the success path has finished, so the description check comes after it. The asked counter is shared with the existing test. That probably works because each Robolectric test gets a fresh instance of the class, but I should confirm that asked is an instance field. The test needs imports for TextView, Gson, the two consents response classes, SpoApiCns and retrofit2.Response. The class comment should also note that the description comes back once the regulations load.